When the app runs without the phone-state permission, the splash screen's device-info step fails early, and MyApplication.lang is never set. The language should still be filled in even if the device ID can't be read, and failures in this step should be logged instead of swallowed.

In initGetDeviceInfo, one try block reads the package info, then calls tManager.getDeviceId(), then sets MyApplication.lang from Locale.getDefault(). Its catch is empty. Without phone-state permission, getDeviceId throws SecurityException, control jumps to that catch, and lang is skipped. Nothing is logged, so the failure is invisible. Moving the lang assignment above the device-ID read would fix this one case. But ordering is fragile, since the comment already notes that step order decides what gets filled. So I'll wrap only the getDeviceId call in its own try/catch for SecurityException. uuid keeps whatever value it had, and the method carries on to lang. The outer catch should also log through Log.e instead of being empty.

To test it, I'll turn off the read-phone-state permission on the shadow TelephonyManager and set MyApplication.lang to an empty string. Then I launch the splash and assert that lang equals Locale.getDefault().getLanguage().